The printing tests leave gaps. Header and footer formats are exercised in only a few combinations, so a plain-text footer and a date-stamped header with no footer are never checked. Nothing covers the case where the user opens the printer picker and backs out without choosing a device. I want tests for these cases so regressions in document assembly and in cancel-error reporting are caught. The cancel case should produce a distinct error code.

The print test calls `page.exec("BTPlugin", "print", ...)` with a body, header format, footer format, date pattern, header and footer, then compares the result with `BTPlugin.doc`. It checks both parts with "Text and Date Time", and a "Text" header with a "None" footer. Two combinations are missing: a plain "Text" footer, and a dated header with no footer. I'll replace the text-plus-none case with "Text"/"Text", which should give "HeadBody\n\nFoot\n\n". I'll add "Text and Date Time"/"None", which should give "Head" + time + "Body\n\n". Here the header carries the same `time` string as the first case and no footer follows.

The error test uses `pickPrinter()` to choose a device. It then expects the answer to end with "F09 BTPlugin1 serror". That helper probably always selects a device, so it can't model the user giving up. For the cancel path I'll drive the flow by hand. I'll take the intent that the main activity started for a result and build `DeviceListActivity` from it with Robolectric. Then I'll call `onBackPressed()`, pause it, and pause and resume `main` so the result gets delivered. `page.await()` should then end with "F09 BTPlugin2 serror".

The key edge case is timing. The answer only arrives after the host activity resumes, so the test has to resume `main` before it awaits. The two failures use separate codes, BTPlugin1 and BTPlugin2. I still need to check that the plugin really reports BTPlugin2 on cancel, and not a generic or empty response. The test should pin that exact suffix. The existing invalid-input and invalid-action checks stay as they are.